AudioEditor's static helpers carry opaque names like access$1400, access$1200 and access$300. The runnables that call them, and their doc comments, say nothing about what actually happens. They should be named for what they do, such as showing an error or adding a file to the media store, so the error and load paths can be read and maintained.

ShowExceptionTask runs on the UI thread after AudioAnalizer.create throws. It loads resource text 2131165400 and hands it to AudioEditor.access$1400. That method takes a CharSequence, does nothing when the static current editor is null, and otherwise shows the message. Its own doc says an editor whose file never loaded closes. Because of the name, neither this task nor its class comment tells the reader that it reports an error. I'm calling it showError. The other helpers get names from their bodies or docs: onFileLoaded, showDuration, enableButtons, addToMediaStore and saveSelection.

This is only a rename. Signatures and bodies stay the same, so behaviour does not change. Every caller has to move along with the method, or the build breaks. That covers ShowSaveErrorTask, ShowMessageTask, ShowIoErrorTask, VerifyAndPlayTask, AnalysisDoneTask, ShowPanelTask, ShowLayoutTask, the calls inside saveSelection, and comments that name the old identifiers. The files not listed here still need a search for any remaining access$ references. A test can post ShowExceptionTask with current set to an editor and check that the 2131165400 text reaches showError. With current null, it should do nothing.